On the evaluation screen, removing an image before any upload keys exist re-uploads the whole image list, including the "add" placeholder in slot 0. Only the real photos after the placeholder should be uploaded, so the placeholder is never sent.

In the 535 event handler, the grid is rebuilt from imagePaths. If uploadedImages holds keys, the handler removes the key at index - 1, because slot 0 of the grid is the placeholder. If no keys are stored yet, it calls getUploadImgs(imagePaths) with the full list. That list still has the placeholder at position 0, so the placeholder entry goes to the uploader as if it were a photo. The keyed branch already accounts for the offset of one. The fallback branch does not, and that mismatch is the bug.

The fix is to pass only the entries from index 1 to the end. I make a fresh ArrayList from imagePaths.subList(1, size) rather than handing over the subList view. The view is tied to imagePaths, which the adapter also holds, so later changes to imagePaths could alter the list mid-upload or cause a concurrent modification exception. When only the placeholder is left, the sublist is empty. I still need to check that getUploadImgs copes with an empty list. A test should show that the placeholder path is never uploaded and that every real path is.